Section drags are not yet mapped into the list's visible portion. The section key needs to be a plain string, and the touch point needs to go from the clip's coordinates into the list's global coordinates. Consumers need a consistent point type so that drag positions line up with what is on screen.

SectionDragMapper converts a SectionDrag into a SectionDragInfo. Almost every field passes through unchanged. The touch point is the exception: it goes through the owner's positionMapper, and the final order is always null here. Right now the mapper treats the key as a SectionKey and the mapped position as a Point. Those types no longer fit. The owner's positionMapper is now a function from GPoint to GPoint, built from the clip's toGlobal in the new SectionController, and the key is a String. So I change the local types to String and GPoint and import GPoint into the package. I prefer this to adding a conversion step between Point and GPoint, because using the generated type directly avoids an extra copy of every touch point.

The SectionDrag fields and the SectionDragInfo constructor probably also need to accept String and GPoint, so I should check those. Any callers that still build a SectionKey or read a Point also need a look. A test should check three things. The position in the resulting SectionDragInfo must equal the clip's toGlobal of the touch point. The key, anchor delta, phase, times and frames must come through unchanged. The final order must stay null.